Three employee bugs need fixing. The uniqueness check records the QQ number where it should record the QQ account. As a result, a second employee can reuse an existing QQ account, while an account that matches someone's QQ number is wrongly refused. Adding a user to an org does nothing useful. Leaving several posts stops dropping roles as soon as one post has no roles. Each fix needs a test.

Three things in PartyEmployee are wrong. When the unique record is saved, partyUniquePo gets its QQ account from po.getQq(), not po.getQqAccount(). The uniqueness check therefore guards the wrong field. In addOrg, addOrgInfo is called with userId first and the split orgId second. The other call shapes suggest the signature expects the org and then a list of users, so I swap the arguments: orgId first, then userId split on commas. In removePosInfo, the loop returns when a position is missing or has blank relRoles. Every position after that one is then skipped. Both of those returns become continue, and the rest of the loop stays as it is.

The tests should pin down the following. One employee has distinct QQ number and QQ account values. A second employee whose QQ account equals the first one's QQ number must now be accepted. A third that reuses the first one's QQ account must throw BaseException. For the org fix, the test calls addOrg and checks that emp(u).getGroupID() equals the org. For the post fix, the user holds a role-less post first and a role-bearing post second. After the user is removed from both, the role must be gone.